Several copies of the `CommentData` class live in different packages, and there are two `PayStatus` types. Consumers each import a different copy, so comment and pay-status data can't be passed between modules cleanly. Every consumer should use a single shared `CommentData` and a single `PayStatus`.

This file imports `PayStatus` from `app.novel.sdk.bridge` and `CommentData` from `app.novel.sdk.support.comment.data.entity.model.bean`. The other modules use their own `CommentData`: one comes from `app.shelf.model.comment`, another from a deeply nested `core...impl.impl.impl` package. The duplicates probably drift apart and need conversion wherever data crosses module boundaries. I'm consolidating on `novel.lastpage.ui.CommentData` and on the `PayStatus` that sits beside `ReaderManager` and `BookDetail` in `app.reader.manager`. I'm not adding adapters between the copies, because that would keep the duplication alive.

Changing the import only works if the canonical types expose the same fields and methods this file already uses. I still need to check their accessors, enum constants and constructors against each use here. Every other importer of the old classes has to switch as well, and the stale copies should be deleted once nothing references them. The build compiling is the main check. A test should confirm that pay-status handling and comment-data parsing behave as they did before.